Several rough edges in the scanner app need fixing. After the main screen is recreated, for example on rotation, scanning a container opens the info screen twice. A REST result that reaches a screen which never showed the progress dialog can crash it, for example a failed lookup on an info screen opened without a container. An NFC intent with no tag should not leave a progress spinner up, and typing a search before the products load should just find nothing. The request logs currently contain the login password and the issued token, and they must not.

Today the base activity registers itself as a complete, exception and NFC status listener on the shared REST client and NFC scanner when it is created. Its doc comment says it detaches in onActivityStop. When the system recreates the main screen, as on rotation, the old instance apparently stays attached. A scan result then reaches both the old and the new activity, and each starts the info screen. Separately, hideProgressDialog calls hide and dismiss on mProgressDialog unconditionally. That field is a lateinit, so a result arriving at an activity that never showed the dialog throws instead of being ignored. The logging interceptor writes request headers and request and response bodies in full, so the Authorization header, the login password and the token in the login response all end up in the log.

For the listener leak, I could make the client hold weak references, but that pushes lifecycle handling into the client and changes it for every caller. It is simpler to have onDestroy also remove the activity from mRestClient's complete and exception listeners and from mNfcScanner's status listeners. That makes destruction the guaranteed last point of detachment, and I update the class comment to match. An activity that already detached on stop gets removed a second time, so I need to check that removing an absent listener is a harmless no-op in both the client and the scanner.

For the dialog, creating it eagerly in onCreate is one option. An isInitialized guard at the top of hideProgressDialog is smaller, though, and it says exactly what is true: there may be nothing to hide. I will also look at the screens' intent handling, since an NDEF_DISCOVERED intent carrying no tag probably shows the progress dialog before finding there is nothing to read. It should return early without showing anything. The search path before products arrive probably needs a null or empty check too, so the adapter ends up empty instead of the screen failing.

For logging, I keep the existing structure and mask values rather than dropping bodies, because an existing test checks that the POST log for login contains "token" and that the product GET log contains "Milk". Headers go through a redact that replaces the Authorization value with a mask, matching the name case-insensitively. Bodies go through a regex that replaces the string value of any "token" or "password" JSON field, including values with escaped quotes, and keeps the key. I apply this to request headers and response bodies for GET, to request headers and to request and response bodies for POST and PUT, and to request headers for DELETE. Response headers stay as they are.

The tests need to pin each of these down. With the server stopped, a fresh main screen that has finished loading should show zero results for a search, without failing. After main.recreate(), one scan should start exactly one activity, so after taking the first started intent the next must be null. An NDEF_DISCOVERED intent without a tag should leave no dialog showing on either screen. An info screen built without a container should show the "Unknown tag 0BADBEEF" toast when a lookup fails. The GET and POST logs after login should contain neither "secret", which is probably the test password, nor anything shaped like the start of a UUID, which is probably the token format of the test server.

Test-wise I need a small helper that asks ShadowDialog whether the latest dialog exists and is showing. I also need imports for assertFalse, Stream and ActivityBase, because the info-screen test calls getContainer directly on ActivityBase.mRestClient to simulate a lookup still in flight.